When a slot is taken by another patient before the booking goes through, the test only checks that the message "This appointment is no longer available." appears somewhere on screen. It should also confirm the message shows as a red error toast, so users clearly see it as a failure.

In the booking test, another patient books the chosen slot through the api before Continue is pressed. The test then waits for the text "This appointment is no longer available." to appear among the screen's texts, and checks that book_appt_continue_btn is disabled. Nothing checks how the message is presented, so it could appear as neutral text or a plain toast and the test would still pass. Since this is an error, the test should pin down that it uses the error styling.

I plan to reuse AccountJobsTest.toastReads, which probably checks a toast's text and its background colour. I'd call it with the message and R.color.colorToastErrorBackground right after the existing wait, rather than write a new colour check here. I still need to confirm that helper's exact behaviour. The test's comment should also mention the red colour. The checks that follow stay as they are: Continue stays disabled until a new date and slot are picked.